In 装修施工管理 (the renovation list under the lease manager), the 装修状态 filter is mislabelled. There are two 全部 options: one sends no status and the other actually filters on status 1. 待装修 is mapped to status 2, which is the letting under way. As a result, picking 待装修 shows lettings that are already being renovated, and there is no correctly named way to see the ones not yet started. Each label should keep the lettings in that state: 待装修 for not started, 装修中 for under way, and 全部 for all of them.

The status options in LeaseDecorationListActivity are built in idNameBeans before addConditions builds the popup. That is the order the comment insists on, because the builder holds a reference to the list. Today the list maps the empty id to 全部, "1" to 全部 again, "2" to 待装修 and "3" to 已完工. The field comment describes the duplicate 全部 as intended. Status 1 is the not-started state, so it has no correct label, and 待装修 points at the under-way state. The bug is purely a label-to-id mapping error.

The narrowest fix is to relabel in place. "1" becomes 待装修 and "2" becomes 装修中. The empty id stays as the only 全部, and "3" stays 已完工. I keep the ids and their order, because whatever sends the status value to the server probably depends on them, and I'm not touching that. The field comment has to be rewritten so it no longer presents the duplicate 全部 as intended.

The test class's doc comment should mention the 装修状态 filter. For the test itself, I save two RentalOrder rows for company C0001 with RenovationStatus 1 and 2, named 装修态1 and 装修态2. I open LeaseManager, tap bl_renovation_manage, and then for each of 待装修, 装修中 and 全部 I open the search popup, tap the label and press btn_search. The checks are that 装修态1 appears except under 装修中, and 装修态2 appears except under 待装修. Tapping by label is what catches the old mapping: 全部 was ambiguous there, and 待装修 would have shown the wrong row. The rows are deleted in a finally block so other tests don't see them. A row with status 3 isn't needed, because 已完工 is unchanged.